The remote-control screens keep their button references, fragment manager and setting button in static fields. A second or recreated instance of a screen therefore overwrites what every other instance points to. Dialogs can then open through a stale activity's fragment manager, and old views stay referenced after they are gone. Each fragment instance should own its own views and fragment manager.

In the speaker screen, the ImageButtons, all the Button fields (down, right, up, num0 through num9, mute, mode and the rest) and fm are declared private static. The comment on them says the class, not one fragment, owns them, and each onViewCreated overwrites them with the newest layout's views. The public setting button is static too. So when a second SpeakerFragment is created, or the view is recreated after rotation, every instance points at the latest views and the latest activity's FragmentManager. A click handler that reads fm later can show its dialog through the wrong host, and the static references keep destroyed views and activities alive. I want to make all of these instance fields. They are only assigned in onViewCreated, and the listeners read them from there, so no behaviour is lost. imageviewSpeakerAktif stays public static for now, probably because other classes reach it through the class. Taking that out is a wider change, so I leave it. The same static fields sit in TvFragment, SetTopBoxFragment and HometFragment, so I fix those the same way and update their comments. Anything outside these classes that reads a static setting field needs a look, because that access no longer compiles. A useful test creates two instances, recreates one, and checks that each one's fm and buttons stay its own.